Tapping a saved thumbnail opens the viewer, but the picture is handed over only as a file URI and loaded through the view's own URI handling. That may not reliably produce a bitmap of the saved file. The viewer should show exactly the image stored at the "pathlink" path, decoded and drawn as a bitmap, so the full-size view is dependable and a test can check it.

Right now ViewsaveImgActivity builds a File from the "pathlink" extra, wraps it with Uri.fromFile and passes it to setImageURI. That leaves the decoding to ImageView's URI path, and the drawable it ends up with is not guaranteed to be a plain BitmapDrawable. A test that opens the viewer from the album probably needs to pull the Bitmap out of the drawable and compare it to the saved file. The path is already a plain filesystem string, so the URI wrapper adds nothing. I'll decode it directly with BitmapFactory.decodeFile and set it with setImageBitmap. That also lets me drop the Uri and File imports.

For edge cases, decodeFile returns null for a file it can't read or decode, and the view then stays empty. SaveImgActivity builds its folder in another way now, external storage plus DCIM/FaceMask, which matches the location the tests write to. A test should tap a thumbnail, check the Intent carries that file's path, and check that the viewer shows a bitmap with the saved image's size.